In the Macetas Simon-says game, a tap that lands while the round's last pot is being watered, or while the error fall animation plays, is still judged. A stray tap can then count as a wrong answer or as an extra correct one and disrupt the round. Taps during those animations should be ignored until the next round starts.

After the player completes a sequence, the manager plays the highlight-and-water animation through LastUserPotCallback and SimonSaysCallback. After a wrong tap, incorrectAnswer runs cleanScene and plays the error animation with StartGameCallback. In both cases gameState probably stays WAITING_USER, so touchPot keeps judging taps until the next round resets things. The fix is to move gameState to USER_ACTION as soon as either chain starts. That state is not judged, and isStarted still reports true for it, so the game keeps counting as running. Its doc comment needs updating to name USER_ACTION. I prefer this to a separate "busy" flag because the state machine already gates input.

The test should call game.touchPot with a wrong pot right after the last correct pot and check that the plant still waters to Planta1. It should also tap the correct pot during the MacetasCaida fall and check that the new game still starts with MacetasIlumina of the first colour.